Several screen-test step classes each carry their own copy of the same helpers: finding the RecyclerView inside a MultiRecycleView, reading a TextView's text, and waiting for the progress dialog to go away. The copies have drifted, with some searching only direct children and others searching recursively. We want one shared set of screen-test helpers that every area's tests use, so that list lookups behave the same everywhere.

Right now MyPostsSteps.list grabs the view with id mr_publish_first, walks only its direct children and returns the first RecyclerView, throwing "no list" otherwise. MyPostsSteps also has its own text(View, int). MonitorSteps, ServicePagesJobTest and ShipScreens.recycler repeat the direct-children loop. EngineeringJobsTest instead recurses and returns null rather than throwing. A RecyclerView nested one level deeper would break the shallow copies, and the null-returning copy fails later with a less useful error. ShipScreens also owns loaded(), which is not ship-specific at all.

I'll put these in a common testing class and have each caller use it. The recycler helper recurses, returns the view itself if it is a RecyclerView, and throws "no list" when nothing is found. That takes the robust search from the engineering copy and the clear failure from the others. The text overloads for Activity and for View move there as well. Each step class then drops its local copy and the ViewGroup import that goes unused, and callers that used ShipScreens.loaded, ShipScreens.recycler or MyPostsSteps.text still need to be pointed at the shared helpers. The existing screen tests should keep passing, which also checks that the deeper search still finds the same list.